On a home card's footer, taking back the only like on an article hides the like count. After that the count never comes back. A new like leaves it hidden, and so does reusing the footer for another article that has likes. Users end up with a blank where a number should be. The count should be hidden only while it is zero, and it should show again whenever there is a non-zero count to display.

The like handler in GSTsHomeCardBottomView writes the new state into the model and adjusts the count by one. When the count reaches 0 it sets mPriseNumTv to GONE, and nothing in the handler undoes that. Its own doc comment admits this. The binding paths in setData, for eventBean and for modelCard, only set the text: the number when the count is non-zero, an empty string otherwise. They never touch visibility. So a footer hidden at zero stays hidden after a later like, and also after being rebound to a different item. Footers are probably reused in a list, so this can spread to other cards.

My fix has two parts. The handler will set visibility from the count every time, GONE at zero and VISIBLE otherwise, instead of handling only the hiding case. Each binding branch will set VISIBLE next to the non-zero text. I'm leaving the zero branch in binding as it is, with empty text, so an empty view can still take space there as before; I'll check that this layout behaviour is intended. The doc comment also needs updating. The test should drive the same footer through unlike to zero (count GONE), then like again (VISIBLE, text "1"), then unlike, then rebind to an article with five likes and assert VISIBLE with "5".